DispClient carries leftover clutter. getUrl builds a StringBuffer that nothing ever reads, and the connect helper stores the new Client2 in a temporary only to return it. Tidy both spots so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In getUrl, after the null check on client, a StringBuffer named buf is created and then never touched. The method goes on to call client.execute with CMD_QUERY_SERVICE_URL and parse the result through XmlOutput, so the buffer is dead weight and probably left over from an earlier approach. In the connect helper, once the protocol check for "disp" passes, a Client2 is built for host and port, put into a local c, and returned at once. Neither is a bug, but both draw unused-variable and redundant-local warnings and make the code harder to scan.

I'm deleting the buffer and returning new Client2(host,port) directly. This is the smallest edit, and it leaves exception paths and control flow exactly as they are. Rewriting the parsing or merging the helpers would be more than this cleanup calls for. Because nothing observable changes, the existing tests for getUrl and connect should keep passing without any new assertions. Other files may be cleaned up the same way separately.